The video editor's player controller has a misleading name. The class that plays the trimmed clip on the surface view with its music, and that keeps the play button, seek bar and time labels in step, is called NearbyDevicePresenter. Nothing about it concerns nearby devices. Anyone reading VideoEditorActivity is left thinking the editor talks to some external device when it only plays a preview. The class should carry a name that says it presents video playback, and the editor activity should refer to it by that name. Behaviour must stay exactly the same.

VideoEditorActivity keeps a field `player` typed as NearbyDevicePresenter and builds it in setup from the surface view, progress bar, play button, seek bar and the two time labels. In the same run it sets the background view, applies the trim and hooks up the music selection. It also uses the nested interfaces NearbyDevicePresenter.FinishedCallback (in the handler's MSG_REFRESH_PLAYER case, which posts MSG_VIDEO_FINISHED) and NearbyDevicePresenter.ScreenListener (which toggles FLAG_KEEP_SCREEN_ON). Two more places hold the player in a local before pausing it: the sdcard removal receiver and the back-press path. The class's own doc comment describes it as the editor's player controls, so the name simply does not match what it does.

I am renaming the class to VideoPlayerPresenter rather than adding a wrapper or a type alias. Java has no aliases. A subclass or wrapper would leave the wrong name in place and add a layer for no gain. Because the class file is moving, every reference in this activity has to follow: the field type, the constructor call, the two nested-interface references and the two local variable types. The constructor signature and the interface members stay the same, so no call arguments change. Only the continuation indent of the constructor parameters shifts.

Other references elsewhere in the project, such as layouts, other activities or tests, still need a search, because the old name will no longer compile. Nothing here should change at runtime. A useful check is that the editor still plays, pauses on sdcard removal and on back press, fires the finished callback, and toggles keep-screen-on exactly as before.